Case 3 of SuspendLambdaImpl is the sharing coroutine, and it still talks to the flow library through placeholder APIs. It uses a raw SourceFlow, custom StartPolicies constants, FlowOps and a PositiveCheck object. It should run against real kotlinx.coroutines Flow and SharingStarted instead, so that collecting the upstream into the shared store actually works.

The branch for case 3 collects `upstream` into `shared`. It does this directly with `upstream.collect(shared, this)` in two places: straight away for the eager policy, and after the wait for subscribers for the lazy one. With `upstream` now typed as the real `Flow<*>`, that call no longer matches anything. `collect` is a suspend member that takes a typed `FlowCollector`, and this hand-written state machine passes its own continuation explicitly. KtHelpers already bridges suspend calls this way, with `first` and presumably `collectLatest`. So I'm adding a `collect(flow, collector, continuation)` helper that casts both sides to `Any?`, wraps the call in a suspend lambda, and starts it with `startCoroutineUninterceptedOrReturn`. It either returns COROUTINE_SUSPENDED or finishes synchronously, which is what the `=== suspended` checks expect.

That function is the only change in this file. In the state machine, the branch conditions switch to `StartPolicy.Eagerly` and `StartPolicy.Lazily`, and `distinctUntilChanged` is called as an extension. The raw casts pass `shared` as the collector, so LocaleStore probably has to implement FlowCollector; that still needs a look. A test should cover both paths: with `Eagerly` every upstream value reaches `shared`, and with `Lazily` collection starts only after a positive subscription count.